Some callers cannot currently reach CommonUiUtils. The layout scale calculation hands over text constraints packed into a single long value, and the signed-in area's compiled switching lambda calls GiftCardScreen with a composer and a changed-flags argument. Neither call shape resolves today. Both need matching entry points so these screens and measurements work.

Right now CommonUiUtils.createTextParagraph only accepts a Constraints object. GiftCardScreen is a @Composable that takes the account key and a support callback. ScaleCalculator calls createTextParagraph with a packed long built through unit.ConstraintsFactory. SwitchedComposableLambda calls GiftCardScreen in compiled form, meaning (accountKey, onSupport returning Any?, Composer, changed). Neither call matches a signature that exists. I'm not rewriting the callers. I'll add @JvmStatic overloads that adapt those shapes. For the paragraph overload, I unpack min and max width and height using unit.ConstraintsUtils and forward to the existing function, so the measurement logic stays in one place.

For GiftCardScreen I wrap onSupport in a Unit lambda. I don't use the composer and changed arguments beyond matching the signature. Order matters during unpacking. Constraints takes minWidth, maxWidth, minHeight, maxHeight, and mixing up width and height would go unnoticed. A test should build packed constraints with four distinct values and check that the resulting paragraph's width respects maxWidth. ScaleCalculator's field types also move to Compose's Density, LayoutDirection and FontFamily.Resolver, and its call site still needs a look.